Service mode is shared by everyone right now. When one op runs /service, the plugin treats the whole server as "on service", so a second op who runs it turns service off instead of going on service. Each op should have their own on/off state. Commands sent from the console, such as /vida with no argument, should also reply with the usage message instead of failing because the sender is not a player.

Today the plugin keeps a single boolean, SiEstaEnServicio, on the plugin instance. The /service branch checks that it is false, sets it to true, and prints the "is on service" messages. On the next call by any op, the else branch sets it back to false. So if Alex goes on service and Bob, also an op, runs /service, Bob takes Alex off service. I want the state to belong to the sender. The simplest way is a set of sender names: the toggle asks contains(sender.getName()) and then adds or removes that name. I key on the name, not the Player object, so the console or another non-player sender can be tracked the same way, and so the set does not hold on to Player instances. Entries probably stay in the set after logout, which is harmless for a toggle.

The other problem is that onCommand starts by casting sender to Player. That throws for console senders before any branch runs, which is why /vida from the console never reaches its usage reply. I keep the local variable but type it as CommandSender. I still need to check that nothing later in onCommand uses that variable as a Player; if something does, it needs a guarded cast. The tests should cover two ops toggling on their own: Bob going on service after Alex must get "To stop being on service use /service again", and Alex must still be able to go off. A console /vida with no argument should get "Usa /vida (jugador)".